On the name analysis form, two inputs have no effect on what gets submitted. Confirming a date in the birthday picker changes the date shown on the form, but the birthday that goes through with the analysis request stays at its old value. Toggling the gender switch does nothing either, so the request always carries the default gender. Tapping the birthday text itself also does nothing. The picked date and the chosen gender should both reach the analysis, and tapping the birthday text should open the date picker.

In NameanalysisActivity, the "queding" button of the date picker dialog only calls showtime.setText(wheelMain.getTime()) and myDialog.cancel(). The comment next to it says bir_out is set only by OKBIRTHDAY messages, and nothing on this path sends one, so the picked date never becomes bir_out. The gender listener, radiogpchange, is written as a RadioGroup.OnCheckedChangeListener that compares checkedId against mRadio_girl and mRadio_boy. The form's gender control is the xingbie ToggleButton, so that listener is probably never attached to anything. Finally, the click listener just above showtime_lineartwo has an empty onClick.

The confirm button already has wheelMain.getTime(), which splits into year, month and day, so I can have it send an OKBIRTHDAY message through handler. The payload would be a String array: the time with "1" appended, then year, month, day, "0" and "0". That mirrors what BabynameActivity will send as BIRTHDAY_OK, and it lets the existing handler stay the one place that assigns bir_out, which is better than setting bir_out directly. The leading "1" is probably the solar-calendar flag that handler expects, and the handler's parsing still needs a look to confirm that. Because the message is posted, bir_out updates only after the looper runs, and a test has to idle the main looper first.

For gender, I'll turn radiogpchange into a CompoundButton.OnCheckedChangeListener where checked means "boy" and unchecked means "girl", and attach it to xingbie. The empty onClick will forward to showtime_lineartwo.performClick(), so tapping the birthday text opens the picker. The test should toggle xingbie, pick a date, idle the looper, submit, and then check that Params records "girl" and the shown date followed by "-0-0".